The notification repository no longer matches the entity that the notification DAO in our greenDAO session works with. Inserting, paging, pruning, listing unread and marking notifications read all go through that DAO, so the repository has to speak the entity type it actually stores, CarInfo, or none of it builds or runs. I want the repository to insert, page through, look up by plate and time, list unread and mark all read against that stored type. A notification marked read should come back from the database flagged that way. Nothing else should change.

Today NotificationRepository gets its DAO with getNotificationInfoDao() from the session. Every method takes, returns or handles NotificationInfo. markAllRead() loads the unread rows, calls setHaveRead(true) on each, and writes them back with updateInTx. The queries filter and sort on NotificationInfoDao.Properties.haveRead and time. The problem is probably that this DAO is now typed to CarInfo, not NotificationInfo. In that case, insert, deleteInTx, updateInTx and the list results no longer fit the declared types. The read flag also seems to be exposed on CarInfo as uploaded, and it still maps to the property the haveRead query uses. That mapping still needs a look.

I could rename the entity back or change the DAO's generic type. Either one means touching the generated DAO and session, and probably other callers too. Adapting the repository to the entity the DAO really holds is the smaller change. I keep the DAO getter, the NotificationInfoDao.Properties references and the method names as they are. I only change the import, the parameter and return types, the local lists and loop variable, and the setter used in markAllRead. The null check in insertNotification stays, with its "NotificationInfo not be null" message. The guards stay too: paging only runs when page and rows are both above 0, and the plate-and-time lookup returns an empty list for an empty plate or a time of 0 or less.

Callers of insertNotification, listNotificationsPage, listUnreadNotifications and listNotificationsByPlateAndTime now get or pass CarInfo. Any of them that still build or read NotificationInfo need updating. I have to search the project for those call sites. I also need to confirm that the CarInfo constructor order matches what callers pass.

A test should go through the real session and the repository. It inserts a CarInfo with a plate and an exact time, then checks that listNotificationsByPlateAndTime finds exactly one row. Then it calls markAllRead and detaches the DAO's identity scope, so the next reads come from the database and not from cached objects. After that, listUnreadNotifications should be empty, and the first row of listNotificationsPage(1, 10) should report isUploaded() as true. That proves the flag set in markAllRead is the same column the unread query filters on.